The static fields on ContentLookup have names that don't match the modules they hold. Call sites read organization and share settings from `contentHandler`, course-tool flags from `discussionHandler`, the campus map URL from `messageHandler`, and check `layoutModule` to see whether the home module is loaded. Anyone reading the share-app code, or the screens around it, has to remember which misnamed field means which module, and that leads to mistakes. The fields now carry module names. Every caller, including the tell-a-friend sharing code, should read the same config through the correctly named references, with sharing behaving exactly as before.

The tell-a-friend class reads the "organization", "shareThisAppContent" and "appShareUrl" settings from ContentLookup.contentHandler.getConfig(). Those values belong to the info module's configuration, so the name contentHandler hides that. The same pattern shows up elsewhere: the share screen uses contentHandler, the courses code uses discussionHandler for the course config and messageHandler for "buildingsUrl", and the home check uses layoutModule. ContentLookup's fields are being renamed to infoModule, coursesModule, mapsModule and homeModule. Once that happens, every old reference stops compiling, so each call site has to follow.

In this class the work is purely mechanical. I replace contentHandler with infoModule in sendEmail, buildBody, buildShareText, showSmsOrEmailDialog and showShareDialog, and I don't touch any logic. The blank-organization fallback to app_name stays. The '~' truncation stays. The caching of AppState.shareMessage stays, along with the rule that the shareThisAppContent override is used as-is. I considered keeping the old names as aliases on ContentLookup, but that would leave two names for one object and bring the same confusion back. A clean rename is better. It's worth noting that sendEmail, showSmsOrEmailDialog and showShareDialog call getConfig() without a null check, while buildBody and buildShareText do check. I keep that exactly as it is, because changing it is outside the scope of a rename.

Beyond this file, ContentLookup itself, the share screen, the notifications and courses screens, and probably the config-loading code that assigns these fields all need the new names. A project-wide search for the four old identifiers should find no remaining hits. For tests, I'd load a config whose info module sets "organization" to something like "Org~extra" and check that buildBody and the dialogs use "Org". A blank organization should fall back to the app name. buildShareText should produce the same text it produced before the rename. This shows the renamed reference still points at the same info-module config.